Changing the thumbnail area in the settings dialog and pressing OK does nothing until the app restarts. The thumbnails already loaded keep their old size, new ones are still made at the old size, and the thumbnail rows stay at a fixed height. After OK, the folder's thumbnails should be made again at the new size, and the rows should grow or shrink to fit them.

Today ThumbnailLoader reads "Gui.ThumbnailerSize" once in its constructor and builds a final ResizeCalculator from it. Its size field stays at an empty Dimension. PPSee sets the thumbnail table's row height to a fixed 110. So a new area set in the settings never reaches the loader or the table. I make the calculator replaceable and give the loader an updateSize method that compares the configured size with the current one and rebuilds the calculator only when they differ. It returns true so that the caller knows the existing thumbnails are stale. applyReadOnly already runs after the settings are applied, so I hook in there. If a folder loader is running, the update goes to it as a pending update so the swap happens on its own thread rather than racing it. Otherwise the update runs directly on batchWriter. When the size did change, the folder's visible entries have their thumbnails cleared, a new loader starts, and the row height is set from the configured height plus 30. The pending-update mechanism probably still needs a check that the loader really runs it.

The test sets both area spinners through the settings binder and clicks OK. It then polls until the entry's thumbnail width matches, for at most 200 × 50 ms. It checks that land.png becomes 40×20 in a 40×40 area. The restore to 100×80 in a finally block both puts the default back for the other tests and checks that it reloads at 100×50.